When a download cannot resume (not resumable, or the saved offset is zero or at/over the total size), the whole body is requested again but old bytes in the temp file stay behind, so the finished file can be corrupt. Stale partial data should be discarded before a full re-download. Separately, the completion percentage should actually be recorded as finished.

Right now DownloadTask sends a Range header only when info.resumable is set and 0 < resumeOffset < totalSize. In every other case it asks for the full body, but it leaves info.tempPath and info.resumeOffset alone. If the downloader appends to an existing temp file, which I should confirm in HttpDownloader, leftover bytes get mixed with the new full response. A stale resumeOffset can also throw off progress. So I'll add an else branch that deletes the temp file with FILE.delete and resets resumeOffset to 0, matching the "whole body" case. I'd rather not truncate inside the downloader, because the task is what decides whether to resume.

Also, on completion, calcPercent's return value is thrown away. I'm assuming it returns the percent rather than setting it on info, so I'll assign it to info.percent. Tests should cover: a non-resumable task with an existing temp file ends with only the new content; an offset equal to totalSize triggers a clean restart; percent is set after completion.